The menu screen class is hard to read because many local variables have single-letter or meaningless names: `k`, `p`, `n`, `c`, `z`, `q`, `u`, `os`, `mp`, `sy`, `dx`, `dy`, `s1`, `s2`, `sp`, `len`. To work out what a line does, you have to trace each variable back to where it is assigned. The locals should have names that say what they hold, such as the soft bar height, the row top or the count of hidden items before the cursor. Nothing should behave differently. This makes menu, scrolling and text-wrapping code safer to change later.

The class works, but its locals do not explain themselves. Some examples:

- In `moveDown` and the matching upward step, a `byte k` counts the `"!!!"` entries before the cursor, and a comment has to spell that out.
- In the item drawing loop, `sy` is the top of a row, used for the tap and touch hit tests. `dx` and `dy` walk the dotted markers beside the selected item.
- In `loadText`, the parameter `s` is the caller-supplied text. It is compared by reference to `""` before falling back to `actionKey`.
- In level setup, `s1` and `s2` are the level label and the trailing entry. `os` is the level number in one loop and a zero-based index in the next.
- The contentWidth calculation uses `p` for twice the border size. The text screen's touch handling uses `n` for the soft-key zone height.

The problem is naming, not logic. I want each name to state its role: `hiddenBefore`, `rowTop`, `dotX`/`dotY`, `givenText`, `levelLabel`/`backLabel`, `sideGaps`, `softKeyZone`, `wrapWidth`, `barHeight`, `image`. Loop counters that are only indices become `i` and `j`. The loop that searches for a visible item uses `u` only as a bound check, so it becomes `i` as well. The walk-back variable in the scroll clamp becomes `index`. The title-screen return value becomes `action`.

I am keeping this to renames only. The code has other odd constructs: the `+ 0` in the width comparison, string comparison with `==`, and the heading skip that assumes a heading is never last. Changing any of those would mix behaviour changes into a readability change and make review harder. They can be looked at separately. The one comment that names `k` has to be rewritten to say `hiddenBefore`. It becomes two lines to stay within width, and it means the same thing.

The real risk is shadowing. Java rejects a local that redeclares another local in scope, so reusing `i` where a method already has an `i` would fail to compile. The drawing method already uses `i` for `scrollTop + i`, and there I only rename `sy`, `dx` and `dy`. A local can, however, silently shadow a field. Before settling on `action`, `index`, `image`, `barHeight`, `wrapWidth` and `sideGaps`, I still need to check whether the class has fields with those names that are read later in the same method. If one exists, the new local would quietly take its place and change behaviour.

`loadText` is the other place to be careful. `givenText` must keep being compared by reference to `""`. The intent, stated in the comment, is that callers pass the literal to get the lookup.

The renames stay inside each method's scope. Besides them, only the parameter name in the `loadText` javadoc and the comment that names `k` change, and no callers are affected. The change also keeps every existing type: `byte` stays `byte`, `short` stays `short`, and `final short` stays `final short`.

A test should confirm the behaviour is identical. The built item arrays for "st0" and "st1" should match, including the level entries and `GameScreen.labels`. The visible counts should match too. So should the cursor and `scrollTop` after moving down and up through lists with hidden entries, including wrap-around at both ends. The wrapped line count in `loadText` should match, both centred and not. Tap handling on the selected row and dragging above the soft-key zone should respond at the same coordinates as before.